The table adapter and table view that this workspace fragment uses have had their public members renamed across the app. This fragment still calls the old names for choosing the layout spec, adding footers, storing the sort mode and column, and passing the view size, so it no longer matches the shared API. Its sort refresh also hands the reload to a helper runnable with an unclear name from an unrelated package, which hides what happens. The fragment should build against the current adapter and table view and behave as before, and the sort refresh should read plainly.

The fragment talks to its adapter and table view in four places. When the view is created, it picks a spec by case: 3, 4 and 7 get halfSpec, 8 gets compactSpec, and every other case gets fullSpec. It then attaches the footer view and a spacer that is as tall as the expanded panel. After sorting, it stores the mode and column on the adapter and posts a refresh. On layout, it passes the measured width and height to the adapter and calls relayout. The other classes now use sortOrder and sortColumn for the sort state, so I am moving this fragment onto the same vocabulary. That means setTableModel, addFooter, sortOrder/sortColumn and setCellSize. The values and the branching stay exactly as they are.

The sort refresh is the only spot that needs more than a rename. It builds androidx.biometric.j_2 with the adapter, the resolved list and the integer 12, and its purpose cannot be read from the call. It probably swaps the adapter's rows for the resolved list and notifies. I will write that out as a lambda that clears adapter.items, adds everything from resolved and calls notifyDataSetChanged, still posted through AppUtils.runOnUiThread with adapter.activity. The sibling reset listener is being converted to lambdas in the same way. Because resolved is a local that is never reassigned, the lambda can capture it. I still need to confirm that items is accessible on the adapter and is a mutable list.

The footer guard still checks getFooterViewsCount() on the list view, so recreating the view will not stack footers. That check goes through views.listView rather than the renamed method, so it is unaffected. A test should pin down that a sort leaves sortOrder and sortColumn set and the list showing the resolved order, and that each case still gets its spec. It should also check that recreating the view does not add a second footer, and that a resize forwards the measured size before relayout.